TabPagerAdapter is built on unclear single-letter types (gt, gl, gp) and overrides methods named a, b and c, so it is hard to read and does not line up with the standard support-library fragment pager API the other pager adapters are moving to. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter types and their method names, with the same behaviour.

Right now TabPagerAdapter extends gt, keeps a List of gl fragments alongside a List of titles, takes a gp in its constructor, and overrides a, b and c to return the fragment, the count and the page title. Nobody can tell what gt, gl or gp are just by reading it. The sibling adapters (ReportPagerAdapter, CalibrationPagerAdapter, ExplainPagerAdapter and others) are moving off TabPagerBase, FragmentPagerBase, FragmentManager2 and BaseFragment2 onto android.support.v4.app types. So I'll move this class to FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. I'll keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, because tabs hold a small fixed set of fragments.

The two-list invariant in addFragment stays as it is. Index i in fragments still matches index i in titles, and out-of-range positions still throw from List.get. Callers that construct this adapter or call addFragment probably pass the old manager and fragment types, so they still need a look and need to move to FragmentManager and Fragment. A test should add a few fragments with titles and check that getCount, getItem(i) and getPageTitle(i) line up.